The settings dialog's account-deletion action is hard to follow through the code. One callback feeds the "delete account" confirmation, but it goes by a different name at each layer. In this restart holder it is called onClose. Elsewhere it is called onInstall, onRestorePurchases or onRetry. None of these say what the callback does, so anyone wiring or auditing account deletion can easily mistake it for a close, install or purchase-restore hook. Every layer should name this callback for account deletion, with no change in behaviour, argument order or default handling.

SettingsDialogContent is the holder that re-invokes SettingsDialogKt.SettingsDialog when the composition restarts. It keeps every argument in a field and, in its invoke body, passes them back positionally with the change words and the default word. The Function0 between $onOpenLegal and $onResetProgress is stored as $onClose, and the constructor takes it as onClose. Nothing else here reads it. It only travels through to SettingsDialog.

The callback is badly named at every layer, and this holder is one of them. SettingsDialog's own parameter in that slot is being renamed from onInstall to onDeleteAccount, and its doc comment now lists the confirmation dialogs as reset progress, delete account and switch account. Upstream, AdventureMapScreen's onRestorePurchases and AdventureMapScreenContent's onRetry are becoming onDeleteAccount too. If this holder keeps $onClose, it becomes the one place where a reader following the value loses track of it. The word "close" is also close to $onDismiss, which sits two fields later.

I only rename things: the field, the constructor parameter, the assignment and the argument in the forwarding call all become onDeleteAccount. I considered reordering or regrouping the parameters so the name sits beside the other account actions. I am not doing that. SettingsDialog's $changed, $changed1 and $changed2 pack three bits per parameter by position, and the comments there note that the third word holds exactly onOpenHowToPlay, onOpenLegal, this callback, onResetProgress and onDismiss. Any reordering would shift those fields and break the dirty-bit logic. Because the value's position does not change, $$changed, $$changed1, $$changed2 and $$default still describe it correctly, and none of them need to change.

There is one edge to check. The code that builds SettingsDialogContent, probably the restart-scope update inside SettingsDialog, passes its arguments by position, so the rename does not break it. Still, I want to look at that call site and rename any local there that says close or install. Since every parameter in the slot is a Function0, a mismatch would still type-check, so the names are the only guard against a wrong wiring. I should also search for any other reference to $onClose on this class.

A test should show that the lambda given to AdventureMapScreen for account deletion is the one that runs when the delete-account confirmation is accepted. This should hold on first composition and also after a forced recomposition, which goes through this holder's invoke. It should also show that accepting reset progress or dismissing the dialog does not fire that lambda.